Connectivity checks and API access are inconsistent across the app. NetworkChecker is called in several ways (through `instance`, directly, with `isConnected` or `isNetworkConnected`), and the API layer is reached through several ApiManager entry points. Callers, including the Google Fit permission screen, should share one uniform way to check for a network and to reach the user API.

In this activity, startRequestPermissions only asks HealthConnectHelper for permissions when `NetworkChecker.instance.isConnected(this)` is true. Otherwise it just shows a toast. Other callers reach the same checker through a static `isConnected` or through `instance.isNetworkConnected`. Network calls are just as scattered, going through ApiManager.getInstance, getService, getApiService and getUserApi. I am moving everything to a single NetworkChecker object with `isNetworkAvailable(context)`. It returns true only when the active network has the internet capability, and false when there is no ConnectivityManager or no active network. Here that means replacing the check and swapping the ApiManager import for ApiProvider.

I am changing every call site the same way rather than keeping old aliases on the checker, so no second path lingers. The same goes for the ApiManager call sites elsewhere, which now go through ApiProvider. A Wi-Fi network with no internet capability now counts as offline and shows the toast. A test should pin down that with no network the permission request is skipped and only the toast appears, and that with a connection the callback still stores the result through setOpenGoogleFit.